The hurt-side passive triggers (on_damage_taken, on_incoming_melee and on_ally_damage_taken) have no check for the case where the one being hit is a player. We need to be sure a player hit in melee by another player or by a mob fires all three, with the melee effect landing on the attacker and the ally proc reaching a party member. A hit with no direct attacker should skip the melee proc, and an ally too far away should get nothing. A thorns reflection, or damage that absorption fully soaks, should fire nothing. Players depend on these passives, so a silent regression would hurt.

In the combat code a hit counts only if actuallyHurt runs inside CombatHandler.captureHit, and the health and absorption that actuallyHurt sets are recorded through recordHealthLoss and recordAbsorption. On a live server MixinLivingEntityCombat puts that wrapping on every living entity. The test game here probably does not apply mixins. So if I spawn a plain ServerPlayer, nothing gets captured, and the test would only show that no hooks ran.

Rather than weaken the assertions, I am adding a small ServerPlayer subclass inside the test, HurtPlayer. It overrides m_6475_ (actuallyHurt) to run the super call inside captureHit. It overrides m_21153_ (setHealth) to take the health before the super call and pass it to recordHealthLoss afterwards, and m_7911_ (setAbsorptionAmount) to do the same with absorption and recordAbsorption. That is what the mixin adds to each entity, so the test checks the handler's real logic and not a copy of it. No armour is worn, so I leave the armour and magic-absorb steps to the host's own body and do not add hooks for them. The player is built with an offline-style UUID and added through placeNewPlayer. Because of that I cannot use game.join for it, and I accept the party invite by calling Parties.acceptInvite directly after Eve runs the invite command. Parties come from the social module, so the test game now starts with CoreModule.SOCIAL next to PASSIVES.

The procs helper ticks 20 before each hit, which probably lets cooldowns and earlier effects settle. It then runs the hit and reports which of the three effects from hurt.json showed up, one on the hurt player, one on the attacker and one on the ally. It removes each effect as it checks it, so every case starts clean. Putting the result in one string such as "taken melee ally" keeps each assertion on a single line and makes a wrong combination easy to read.

The cases are as follows. Fay punches Dee: all three fire, and Dee's health drops to 19, which shows the hit landed. A mob-attack source from a wolf against Dee: all three again, with the melee effect on the wolf. That matters because a mob's melee arrives as a damage source, not through Player.attack. Next I move Eve to 100, 64, 0, which is beyond the 64-block ally range, and deal damage from a source with no direct attacker: only "taken ". A thorns source naming the wolf must give nothing, since reflected damage must not start a chain of procs.

Last, I give Dee 10 absorption and hit for 4. The expected result is no procs at all, with absorption left at 6. That checks two things. Health never moved, so the hit does not count as damage taken. And the absorption hook reports the soaked amount without the hit being counted. This edge case is the easiest to get wrong. Treating any call to actuallyHurt as a hit would make it fail, and that is exactly why the health and absorption recording exists.

Before this can pass, the hurt.json passive in the test data has to define the three triggers with distinct effects, and grantPassive has to work on Dee and Eve. I still need to check that the damage sources I use (mob attack, the generic one and thorns) are classified by the handler the way the assertions expect.